The station detail screen and several neighbouring activities are hard to read because of noise that has built up. There are throwaway local names such as `ss` and `li`, and casts that add nothing. Some assignments have extra parentheses around a cast. Elsewhere there are misspelled identifiers, inconsistent field names and bare numbers where a named constant exists. I want these activities tidied so the names say what the values are and redundant syntax is gone, with no change at all in behaviour. The code should be easier to review and maintain, not different to run.

StationDetailActivity reads the "listTemp" string extra in two places: once from the launching intent in onCreate, and again in onActivityResult from the returned data. Both times the string goes into a local called `ss` and is then parsed into the `jo` JSONObject. The menu setup in initPopWindow builds one View.OnClickListener named `li` and attaches it to the station, map, mine and scan items and to the logout view. Neither name tells a reader anything. In the first case you have to look at the getStringExtra key to learn what the string holds. In the second you have to scroll to see that the same handler serves the whole menu.

My fix is to name each local after what it holds. The string becomes `listTemp`, which matches the extra key, so the name and the key can't drift apart in meaning. The listener becomes `listener`. I'm deliberately not extracting a helper for the duplicated parse in onCreate and onActivityResult, even though the repetition invites one. That would change structure, not just readability, and I want this pass to be a pure rename-and-trim that a reviewer can check at a glance.

The `(RCPerference)` cast on `IocContainer.getShare().get(RCPerference.class)` looks redundant, because the lookup is keyed by the class itself. I still need to check the signature of `get` to confirm it is generic in that class and returns it typed. If it does, dropping the cast is purely cosmetic. If it doesn't, the line won't compile, and I'll know right away. The same pattern appears in SafeActivity, so I'll treat both together. In initView, the casts on `stationBack` and `stationTitleCenter` are wrapped in an extra pair of parentheses that nothing needs, and I'll remove those. The sibling activities get the same kind of treatment:
- Misspellings and inconsistent casing become `wechatBg`, `rcPerference` and `which`.
- A lambda-style parameter misnamed `jo` but holding a Client becomes `client`.
- `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`.
- `0l` becomes `0L`.
- `@TargetApi(17)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, which needs an `android.os.Build` import.

The injected-field rename in LoginActivity and MainActivity has to cover every use in each class. That includes the load and commit calls and all the field assignments, or the build breaks. I also need to check whether anything outside those classes refers to the field by its old name.

None of this should alter runtime behaviour. The parse still reads the same key and assigns the same field, and the same listener instance still goes on the same five views. The existing comment in onCreate notes that `jo` stays null if the extra is missing or malformed, and later reads depend on it. Renaming the local does nothing about that path. It's a separate question that deserves its own change, not something to fold quietly into a cleanup. I'll also check that `listTemp` doesn't shadow a field of the same name in the class, since that would make a plain rename misleading.

Since this is behaviour-preserving, the main guarantee is a clean compile with no new warnings. Beyond that, a test should pin down four things:
- Launching the station detail screen with a valid "listTemp" extra leaves `jo` populated from that JSON.
- Returning a result carrying "listTemp" replaces `jo` with the new object.
- Each menu entry and the logout view still routes through the shared click handler.
- On the login screen, the remembered account and client picture still load from preferences, and a successful login still commits the account, client, picture, username and token.